Tapping a station in the radio list crashes the app when the list fragment is hosted by any activity other than XMultiRadioMainActivity. Selection should hand the station and its list to whatever host activity is showing the list, so the fragment works in any host.

Today `onRadioSelected` in FragmentRadio casts `activity` to XMultiRadioMainActivity before calling `onRadioPlayRequested(model, items)`. A comment even warns that this throws ClassCastException for any other host. The fragment does not need that concrete class. It needs only the play-request method. I will call `onRadioPlayRequested` directly on `activity` and drop the import and the warning comment. This relies on the declared type of the `activity` field exposing that method, which still needs a check and, if missing, a declaration there.

An `instanceof` guard would stop the crash, but the tap would then be silently ignored, so I prefer the direct call. FragmentTopRadio has the same cast and gets the same treatment. A test should host the fragment in a non-XMultiRadioMainActivity host. It should confirm that selecting an item forwards the exact model and items list without throwing.